The playlist status checks are misleadingly named. The one called "loading" also returns true while a playlist is expanding, and the one called "saving" does the same. Callers can misread what these checks mean. The names should say what the checks actually test.

Right now `isLoading` returns true when `readStatus` gives LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The Javadoc above them explains that EXPANDING counts as both, because an expansion may be followed by a save. Nothing in the names says this, so anyone calling `isLoading` would assume it means a load only. The separate check that tests for EXPANDING alone makes this confusion more likely.

I am keeping the behaviour and renaming both methods to `isLoadingOrExpanding` and `isSavingOrExpanding`. I am not splitting out a pure loading check, because callers probably depend on the combined semantics, and changing the logic would be riskier than renaming. The methods are package-private static, so every call site in the package has to be updated, and I still need to find those. A test should pin down that each method returns true for its own state and for EXPANDING, and false for the others.